Several Robolectric tests each carry their own copy of the same "wait up to ten seconds, pumping the main looper" loop, and some of the copies never pump the looper at all. The tests should all wait the same way, so they stay consistent and stop drifting apart.

In YLMainActivityLaunchErrorTest, anEmptyTabListShowsTheLaunchError sets up YLMainActivity and then runs an inline loop. Until ShadowAlertDialog.getLatestAlertDialog() is non-null, or a deadline of 10_000 ms passes, it idles the main looper and sleeps 20 ms. The same loop is repeated, with small differences, in the scroll menu, redirect config, AR binding and analytics tests. The AR and analytics copies only sleep and never idle the looper. I want one shared helper in the testing package that takes a condition and keeps this exact behaviour: check the condition, idle, sleep 20 ms, give up at 10 s. The helper does not assert anything itself.

I keep the assertion with the caller. A generic assert inside the helper would hide what was expected, while the caller can give a meaningful failure. Here the existing code already handles it. It reads the latest dialog's message and compares it with app_launch_error_message, so if the dialog never appears, that step fails. The android.os.Looper import is then no longer needed in this file. The test should still check that the dialog message equals the launch error string.